JsonUtil has leftover naming and boilerplate that misleads readers. The country-code parser calls its loop element "categoryObj", and the packages parser walks an array named "newsArr", as if copied from other parsers. The signing helper also stores its result in a throwaway local before returning it. Clean these up so the names match the data being parsed and behaviour stays the same.

In the country-code parser, each element of the "data" array is named categoryObj even though it holds the "country", "name" and "code" fields used to fill a CountryCode. In parsePackages, the "packages" array is held in newsArr. Both names look carried over from other parsers, and they make a reader wonder whether the wrong keys are being read. I'll rename them countryCodeObj and packagesArr so they describe what they hold. In the method that puts "target" and "signature" into a JSONObject, the result of jsonObject.toString() goes into res and is then returned right away, so I'll return the call directly.

These are pure refactors. The keys read, the order of setters, the empty-packageID branch and the JSONException handling stay as they are, so no behaviour changes. The related cleanup in the login and register fragments, such as inlining temporaries and using Base64.DEFAULT in place of the literal 0, follows the same spirit. The butterknife import switch there probably needs its own build check. For this file, existing parsing tests should pass unchanged. A test worth keeping pins parseCountryCode-style output (country, name, code per entry) and parsePackages with both empty and non-empty packageID, so the renames can't quietly break anything.